The argument checks in the kits command handler are hard to read because every comparison is wrapped in its own redundant parentheses. This covers the console reload check, both register checks (console and player), the long true/false flag validation, and the non-admin or no-arguments check that opens the kits inventory. The flag validation in particular is one dense line where the grouping of ORs and ANDs is easy to misread. The conditions should be written plainly so reviewers can see the logic at a glance. Behavior must stay exactly the same for every command form.

The handler branches first on whether the sender is a Player. Each command form is then matched by exact argument count together with a case-insensitive match on args[0]. Examples are the console reload with one argument and register with six. Register then validates args[3], args[4] and args[5], and each must be "true" or "false" in any case. For players, the first check sends non-admins, and admins who typed no arguments, to KitsInv.openKitsInv on page 1. All of these conditions wrap each method call or comparison in an extra pair of parentheses, and some wrap the negation too. None of that changes meaning, but it buries the structure. In the flag check, the grouping that matters is each "true OR false" pair. That grouping is hard to pick out from the noise.

I want a pure readability cleanup. I'm keeping every structural parenthesis and dropping only those around single operands. In Java, == binds tighter than &&, and && binds tighter than ||. So `args.length == 6 && args[0].equalsIgnoreCase("register")` parses the same as before. In the flag check, each `(a || b)` pair keeps its parentheses, because without them && would bind into the neighbouring ORs and change the logic. In the inventory check, `!player.hasPermission(...) || args.length == 0` is still the negation of the permission result ORed with the empty check. Unary ! applies only to the call, which is what the old `(!(...))` expressed.

I'm not going further, for example by pulling the repeated true/false test into a helper or collapsing the duplicated console and player register branches. That would move code and make the change harder to verify as behavior-neutral. Boolean.valueOf stays as it is, and the comment next to it in the console branch already describes its case handling. The flag test appears in both register branches, so I'm making both edits identical to keep them in step.

Edge cases are mostly about short-circuiting, and evaluation order is unchanged. The `args.length == 6` check still runs before any index into args, so no out-of-bounds access is introduced. The permission lookup still runs before the length check in the player branch. Nothing else in the file or project needs to change, since no signatures or messages move. I'll still scan the file for any other over-parenthesized condition I might want to treat the same way.

Tests should pin down behavior at each touched condition. Console "reload" with one argument reloads, in any case. Register with six arguments and valid flags such as "TRUE", "false" and "False" proceeds. A single bad flag like "yes" in any of the three positions leads to the registration error. Register with five or seven arguments does not match this form. A non-admin with arguments still gets the inventory, and an admin with no arguments gets it too.